The video ad activity base class still builds its confirmation prompt on the old confirm-dialog class. Other parts of the app are moving to a shared custom alert dialog. This activity should use that same dialog, so prompts look and behave the same everywhere and the old class can be dropped.

TTBaseVideoActivity imports ConfirmDialog from com.elnorel.spycatsquad and keeps a protected confirmDialog field of that type. Because the field is protected, subclasses probably create or show it too. I plan to import CustomAlertDialog instead and change only the field's declared type. The field name stays confirmDialog, so existing references in this class and in subclasses still resolve, and the change stays small. Renaming the field would be more accurate, but it would touch every caller for little gain.

I still need to go through every place that creates, shows or dismisses confirmDialog, in this class and in its subclasses. Constructor arguments and method names may differ between the two dialog classes, so those call sites may need updating, and some of them are probably in the other changed files. A test should open the confirmation during video playback and check that both confirm and cancel still run the same actions as before.